The state catalog class no longer lines up with the rest of the code. It still calls helper classes under their old names for value-spec parsing, device and sensor queries, and calendar provider checks, while the surrounding code now uses the consolidated helpers. So it no longer builds. Two of its public accessors, for range and option, also break the getState… naming its sibling accessors follow. Please bring the class in line with the current helpers and rename those two accessors to match their neighbours. Nothing about which states are reported or how their values are parsed should change.

StateCatalog is a static lookup over ActionDescriptor records held in byId. Its accessors pull a raw value string with getValue(b_idx) and hand it to TimedOrValueSpecParser for parseLimit, parseName, isKnownFlag, parseBase or parseValue. The availability check calls DeviceUtil.getSdkVersion and DeviceUtil.hasSensor, and loops over CalendarSource to see whether any calendar provider is installed. The rest of the code base has moved on. ActionSpecs now parses parameter strings through ValueSpecParser with those same method names, and MonitorService imports TaskerUtils and StateCatalog. StateCatalog is the piece still pointing at the old helper names, so it is the one blocking the build.

The fix is to point each call at its current home without changing the call shapes. The parser calls become ValueSpecParser calls with the same method names and arguments. The SDK and sensor queries go through TaskerUtils, and the calendar source loop goes through CalendarMonitor, keeping getSourceCount and isProviderInstalled(pm, si). I could keep thin forwarding shims under the old names. That would just leave two names for the same thing, and the other files have clearly gone the direct route, so I follow them.

Most accessors here are already named getState… or isState…, but getRange and getOption are not. I am renaming them to getStateRange and getStateOption. Their bodies stay the same: they still delegate to ActionDescriptor.getRange(index) and getOption(i_option). This rename is the part that spreads beyond this file. Every caller of StateCatalog.getRange and StateCatalog.getOption has to be updated, and I still need to search the project for them. There are probably a few in the editing and UI code. A generic name like getRange may also exist on other classes, so I have to match on the StateCatalog qualifier and not on the bare name.

Behaviour has to stay the same, so I am watching the edge cases in the availability block. If the PackageManager is null, the calendar loop is skipped, haveContacts stays false and state 5 is marked unavailable. That matches the existing comment and must not change. States 120, 125 and 103 are still tied to sensor types 1, 8 and 5 respectively. The HashSet still absorbs state 3 when both checks add it. The reinit flag and the null check on unavailableIds keep controlling when the set is rebuilt. The sdkVer local keeps the same role; only its source changes.

I am also leaving isStateFlag and isStateFlagSet as they are. Both end up calling isKnownFlag on the same value, which duplicates work, but merging them would be an API change outside this task. Likewise, I am not touching the mapping where getStateNumber uses parseLimit and getStateLimit uses parseBase, even though the names look crossed. That mapping is existing behaviour, and this change is about names, not meaning.

For tests, I want to pin down that each accessor returns the same result as before for a few representative state codes: number, string, flag, limit, int, range and option. The renamed range and option accessors should return exactly what the ActionDescriptor reports. The availability set should be checked with a stubbed null PackageManager, which must include 5, and with sensors 1, 8 and 5 reported missing, which must include 120, 125 and 103 respectively. A clean build across the project then confirms no caller still uses the old accessor names.